The user profile screen calls helper and library methods by names that the rest of the project does not use, or cannot resolve: unclear single-letter calls on the Fresco hierarchy builder, and old names for the profile, account, gift, block/unblock and toast helpers. The screen needs to be brought in line with the names those classes actually expose, as sibling screens are being. Loading a profile, listing gifts, blocking, unblocking, following and showing messages should keep behaving as they do now. The code should then build again and be readable.

This activity loads another user's profile or the logged-in account, then fetches gifts. It drives follow, like, block, unblock and report actions and shows the outcomes as toasts. Each of these goes through a processor or utility method. The names it uses are probably out of step with what userProcessor, accountProcessor, giftProcessor, Utils and ToastUtil now offer: getUserInfo, getAccountInfo, getUserGifts, getMyGifts, blockUser, unblockUser, showMessage, showToast, show and showWithDuration. The photo wall's Fresco setup is harder to read still. It calls e(...) and a(...) on GenericDraweeHierarchyBuilder with ScaleType.h, g and c, and what those mean is unclear at the call site.

The fix is to point every call at the name the target class really has, and change no logic. For the builder, e(...) sets the actual image scale type and a(drawable, type) sets the placeholder. So I'll write setActualImageScaleType and setPlaceholderImage. I need the letter-to-constant mapping to be consistent across both photo setups: h is FOCUS_CROP, which fits the focus point of (0, 0) set right after; g is CENTER_CROP; c is FIT_CENTER. The blurred item then crops around the top-left focus with a center-cropped placeholder. The plain head image center-crops, with a fit-center placeholder. If I get one constant wrong, the photos will look different, so that mapping is the thing to check carefully.

For the processors, I'll use updateUserField for the other-user fetch, loadAccountInfo for the own account, getMyGiftList for another user's gifts (mode 1) and getOwnGiftList for one's own gifts (mode 0). I'll use reportUser where the unblock path sets pendingBlockAction = 0, and removeUserTag where doBanPerson sets pendingBlockAction = 1. These names don't obviously match their purpose, so I still need to open the processor and confirm that each one hits the request the call site intends. SingleChatSettingActivity follows the same pattern: removeUserTag when getIsBlock() is 0 and reportUser otherwise. That is some reassurance, but not proof. The BlockReportHandler callback branches on pendingBlockAction and does not care about the method name, so the UI updates after block and unblock stay as they are.

For messages, Utils.showToast and Utils.showMessage both become Utils.showToastOnUiThread. Calls that pass a duration keep it: Toast.LENGTH_SHORT in one place and 500 in the three block-result branches. That means the helper probably has both a two-argument and a three-argument form, and I should check that overload. ToastUtil.show becomes showToast, and showWithDuration becomes showThrottledToast. The name hints at throttling. If so, a repeated "report success" toast may now be dropped, and I want to know that before calling this a pure rename.

I considered keeping the old names as thin aliases in the utility and processor classes so this file could stay untouched. But other screens are switching to the same names, and aliases would leave two vocabularies in place. Changing the call sites directly is cleaner. The same renames have to land in SingleChatSettingActivity, CompleteUserInfoActivity and the other callers, or the build stays broken there.

To check the result, the project first has to compile. After that, a manual or instrumented check should cover five things. Opening another user's profile still shows cached data and then fills it in from the network. Mode 0 and mode 1 each load the right gift list. Blocking then unblocking flips blackText between the block_and_report and unblock strings, with the matching toasts. The follow tip still appears only once per account under the "attention_tip" pref. The photo wall placeholder and the cropping look the same as before.